The channel response carries the game config's server address list (expire time, version and domains) in a field and nested class named as if it were pending-item data, with timestamp, token and pendingIds. This makes the code misleading for anyone reading or using it. The wanted result is that the field and its members are named for what they hold, with unchanged behaviour.

ChannelResponse holds a public PendingInfo pendingInfo with timestamp, token and pendingIds. The constructor creates it with timestamp 0, a null token and an empty list. In GameConfigRequest, the parser reads the address-list object and writes its "expire" into timestamp and its "version" into token. Each non-empty entry of "domains" is appended to pendingIds. So the naming has nothing to do with the data, and every reader has to make that mapping in their head. I am renaming the class to ServerList and the field to serverList, with members expire, version and domains, so they match the JSON keys the parser already uses.

This is a pure rename. Types and defaults stay the same: a long starting at 0, a String starting at null, and an ArrayList<String> starting empty. GameConfigRequest needs its three assignments updated. Any other reader of pendingInfo in the project probably needs the same update, so I'll search for it before building. A test should check that parsing a config with expire, version and domains fills serverList with those values and drops empty domain entries. It should also check that a missing expire gives 0 and a missing version gives an empty string.